Favorite page links are not recognized: the favorite check only accepts the favorite pages (mypage/favorite/ and mypage/favorite/shop/) on the old brand host, so the same pages on the store host the app now uses are not treated as the Favorite tab. They should be.

Today isFavoriteUrl builds a UriMatcher and registers the two favorite paths, both mapped to ShopTab.FAVORITE.ordinal, under the authority of the old brand host. The matcher compares authority as well as path, so a favorite link on the store host gets NO_MATCH and the function does not report it as a favorite. The fix is to register both paths under the store host's authority. I am not matching on path alone, because that would accept those paths from any host. The login URI a few lines later still points at the old host. I leave it as it is, but it needs a separate look to see whether login pages have moved too.

A test should check that both favorite paths on the store host return true. It should also check that the same paths on some other host, and a non-favorite path on the store host, do not. Probably the trailing-slash forms are the ones the pages send, so I keep the registered paths unchanged.